The DatabaseHandler query and insert helpers have names that say nothing about their tables. getCategoryTable reads a Vehicle row, getActivityTable returns a machine's optional-field rows, getsubCategoryTable returns every service value, and deleteTitle deletes a whole vehicle by id. Callers like MachineInfo are hard to follow, and a reader can easily pick the wrong helper. The helpers should be named for the data they handle, with no change in behaviour.

In MachineInfo, the name, serial and stored image_changed flag are read through getCategoryTable(machineId). The stored optional-field values come from a second getCategoryTable(machineId) cursor. The list of fields added for the machine comes from getActivityTable(machineId). The code only makes sense once you know that "category" means the Vehicle row and "activity" means the machine-info field list. The cause is naming alone: the queries are correct. So I rename the helpers to match their data: getVehicleTable, getMachineInfoTable, insertMachineInfoTable, getAllServiceValue and deleteVehicle. deleteVehicle also renames its parameter to v_Id, because it is an id and not a title. I leave column indexes and query bodies alone. Adding thin wrapper methods and keeping the old names would only keep the confusion alive.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers View_Image, NotificationBroadcastReceiver (where a comment there also says "category row"), and the HomeTest, SyncTest and MachineInfoTest suites. There are probably other callers too, and I need to search for them. The tests need no new assertions. They should keep passing unchanged under the new names, which confirms the cursors still return the same columns and that deleting a vehicle still clears all of its dependent tables.